The notification router and the push service cannot use PushNotificationResponse. They reach the id through getId(), the module delegate through moduleCode$delegate, and the property descriptors through $$delegatedProperties. The class exposes none of these names. Its id delegate is also declared with type arguments that do not fit ObservableProperty. Incoming push notifications therefore cannot be routed. The class should compile and answer to the names those callers use, while existing code that uses the current names keeps working. Both name sets must return the same values.

Today PushNotificationResponse holds two delegates, neither with a setter. The first, idLongDelegate, is typed ObservableProperty<String, Long>. The second, moduleEnumDelegate, is raw. getIdLong reads the id through delegatedProperties[0] and casts the result to Long. The router and the push service expect getId, moduleCode$delegate and $$delegatedProperties, which this class does not have. The two-argument type on idLongDelegate probably does not match ObservableProperty's type parameters. I plan to declare it as ObservableProperty<Long>, which fits the Long that getIdLong casts to.

I could rename the existing members, but that would break whatever still uses idLongDelegate, getIdLong or delegatedProperties. Instead I add aliases that point at the same objects. moduleCode$delegate is assigned moduleEnumDelegate itself, not a new ObservableProperty, so both names share one cached value. $$delegatedProperties is the same array as delegatedProperties, so the descriptor indices stay aligned. getId simply returns getIdLong(). BaseEntity and NewsResponse get similar same-object aliases for their own callers.

Initialization order matters here. moduleCode$delegate is declared after moduleEnumDelegate, and $$delegatedProperties after delegatedProperties. Field initializers run in declaration order, so neither alias can be null. I'm also marking toString with @Override so the compiler checks that it overrides; its output is unchanged.

A test should pin down four things:
- getId returns the same value as getIdLong.
- moduleCode$delegate is the same instance as moduleEnumDelegate.
- $$delegatedProperties is non-null and is the same array as delegatedProperties.
- toString output is unchanged.

The router and push service call sites still need a look to confirm they use exactly these names.